Some comments in the view binding classes do not match the code. One says the tv_title id comes from a dependency's R class, but the lookup reads app.playandwinapp.com.R, and the code gives no sign that this is a dependency. Another describes the second cast of the root, yet sits above an unrelated lookup. Readers should get comments that are accurate and placed next to the code they explain.

In FragmentChallengesBinding, the tv_title lookup reads app.playandwinapp.com.R.id.tv_title. The comment above it says this id comes from a dependency's R class and warns about renames in that dependency. The lookup code itself does not support that origin claim, so I am dropping the comment rather than guessing at a replacement. The note that the root "is cast a second time" sits above the add_friend_layout lookup. The actual cast, (HideKeyboardConstraintLayout) rootView, happens in the return that builds FragmentChallengesBinding, so I am moving the note there.

The same origin claim, often naming com.drateno.mas.full, appears in the other bindings. In FragmentSettingBinding and DialogAddReferralCodeBinding, the comments also carry true notes, about rootView_ shadowing and about the ClassCastException. There I cut only the origin clause and keep the rest. LayoutDynamicBinding has the same misplaced root-cast note. LayoutPreviousWinnerVideoBinding wrongly names view_cash_background as the last id checked, and its non-null claim needs rewording so it refers to the return. None of this changes behaviour. The lookups, the ids and the exceptions all stay the same, so the only check needed is that the bindings still compile.